The completion-rate bar in CaseQuestionAdapter builds its layout params with a bare -2 for the height, and a comment is needed to explain it. That magic number is easy to misread or break. The code should state its intent plainly, so the bar's behaviour stays the same but the meaning is obvious to readers.

In the bind path, the adapter scales rateWidth by getFinishedPercent() times 0.01f to get rateValue. It sets the percentage text, then gives tvRateValue a new LinearLayout.LayoutParams whose width is rateValue and whose height is the literal -2. The only thing telling a reader that -2 means WRAP_CONTENT is a comment. If the comment drifts or someone edits the number, the height quietly changes meaning.

I'll pass LinearLayout.LayoutParams.WRAP_CONTENT, which has the same value -2, so runtime behaviour is identical, and drop the comment because it no longer adds anything. The same cleanup is happening in the search screen, where actionId == 3 becomes EditorInfo.IME_ACTION_SEARCH, so it's consistent. The surrounding try/catch and the width calculation stay as they are. There's no real behaviour to test beyond checking that the bar still renders at the computed width with wrapped height.